The picker dialogs on the fuel record screen, for the status and device-type filters, still pass their options under the old `list` argument name. They should use `data`, the one name the shared single-picker dialog now expects, so the screen builds and its filters keep working.

Both filter buttons here build a SinglePickerDialog with `list = listOf(...)`. Other screens call the same dialog with `list`, `data_list` or `listData`, while OwnAddActivity already uses `data`. I am settling on `data` as the single parameter name. I could instead keep aliases or an overload in the dialog so the old names still work. I'd rather not: that keeps the drift alive. A plain rename at each call site is cheap and lets the compiler find any site I miss.

The callbacks here already take the text first and the position second (`s, i`), so I only rename the argument. The status picker still sends 0 for "全部", and the type picker still sends the index unchanged. I leave that mapping alone. The other call sites across the project need the same rename, and some also need their callback arguments swapped to text-then-position. A check should confirm the screen compiles and that picking an entry still sets the button text and the expected filter value.